Before the site config loads, the main screen's toolbar theme comes through as null. The status bar's appearance, which follows that theme, cannot take a null, so a light site toolbar may never get dark status bar icons at startup. The toolbar theme should only ever carry real values.

Right now toolbarViewModel is built from siteTheme.map { it?.topNavigationBarTheme }. While the site config is still missing, siteTheme holds null, so the theme LiveData emits a null first. Its readers, the status bar's appearance among them, take no null. So from the start the status bar may not follow the site's toolbar theme. One option is to make every reader tolerate null. I'd rather stop the null at the source: siteTheme.filterNotNull().map { it.topNavigationBarTheme } delivers nothing until the config arrives, and readers only ever see a real theme. I'll also add a line to the KDoc comment saying why.

I still need to check that filterNotNull exists as a LiveData extension in this project, and whether any reader relies on seeing a null early. A test should launch the main activity against a site whose navbar background is light, for example #F4F4F4. It should observe the toolbar theme and assert that it never emits null. The status bar should end up with light appearance, and the toolbar background should take that colour.